In the restart test, if Server.main or the dispatched restart command throws, System.out stays redirected to the capture buffer. Later tests and the test runner then lose console output and the real failure gets hidden. The real stream should always come back, even on failure.

Right now the test saves System.out and points it at a ByteArrayOutputStream. It then feeds "restart\n" through System.in, calls Server.main(null), and dispatches "restart" through CommandeRestartMod.server with a CommandSourceStack. The original stream is put back only after all of that returns normally. Any exception from main or dispatch skips that step, so the JVM's stdout stays captured for whatever runs next. I want the setup and the calls wrapped in try, with System.setOut(out) in finally.

The assertEquals stays after the finally block. That way the check on console.toString(), which expects the restart message twice, runs with normal output already back, and its failure message shows up normally. System.in is also replaced and never restored. That matters less here, but it is probably worth a look later. No other code needs to change. The expected output stays the same; the test just has to leave System.out the way it found it, pass or fail.